Some Android calls in this helper class pass bare numbers, such as an importance level of 3 and a system UI mask of 0x700. A reader cannot tell what behaviour they ask for. They should use the framework's named values so intent is obvious and reviewable, with no change in behaviour.

Today the verse-of-the-day channel is created with importance 3. The decor view's system UI visibility is ORed with 0x700. Both work, but a reader has to look up the SDK to know what they mean. NotificationManager.IMPORTANCE_DEFAULT is 3. The hex mask 0x700 is the union of SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). So swapping in the constants keeps the exact same values. I keep the OR with getSystemUiVisibility() so flags set elsewhere still survive, as the existing comment promises.

I could add local named constants, but the framework already names these. Defining our own would only add a second place that could drift. These View flags are deprecated on newer APIs, and they probably warrant a later migration to WindowInsetsController. That is a behaviour change, so it is out of scope here. There is nothing new to test beyond confirming the same flags and importance are applied.